When points are earned, the "金币数量＋…" toast in the main screen shows up slightly right of and below the screen centre rather than exactly in the middle. Other screens have the same problem. It should sit dead centre everywhere, so it looks deliberate and consistent.

Both toast sites in MainActivity call setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER). The second and third arguments of setGravity are x and y offsets in pixels, not gravity flags. Passing the constant there uses its integer value as the offset. One screen that passes the literal 17, 17 carries a comment saying the toast moves 17 px right and 17 px down from the centre. So both forms probably shift it by the same amount. Because the shift is in raw pixels, it also looks different on screens of different density. The fix is to keep Gravity.CENTER as the gravity and pass 0, 0 as the offsets.

The same copy-pasted block appears in CategoryAdapter, TextFragment, QuizFragment, QuizActivity, PollFragment, ListActivity, TextActivity, CommentDetailActivity and both ListListView classes. I want all of them consistent. A shared toast helper would remove the duplication, but that is a bigger refactor. For now I fix each call site in place. I still need to search for any other setGravity call that has nonzero offsets.

Toast placement is hard to check visually in a test. A useful check is that the built toast reports Gravity.CENTER from getGravity() and 0 from both getXOffset() and getYOffset().